In the swipe-menu list, a row whose content view declares a fixed pixel height in its layout params does not get that height. The row is measured as if the fixed height were absent, so rows look wrong. Each row should honour the content view's explicit height.

The row container's onMeasure measures mContentView at an exact width taken from widthMeasureSpec. For height it simply passes on the parent's heightMeasureSpec. From a ListView that spec is probably unconstrained, so a content view with a fixed layout height in pixels ends up measured by its own content and not by that value. The row's height then comes from mContentView.getMeasuredHeight(), and that height is also used to measure mMenuView exactly. So the menu inherits the same wrong height.

I read mContentView.getLayoutParams().height. When it is zero or greater, I build an EXACTLY spec from it. Otherwise, for MATCH_PARENT and WRAP_CONTENT, which are negative, I keep the incoming spec, so those rows behave as they do today. A fuller child-measure helper would also work, but this keeps the change small. A test should check that a content view with a fixed pixel height yields a row and a menu of that height, and that wrap-content rows are unchanged.